Two bugs in TwoDConnection. First, setting a rating curve name can re-apply a name that is already set, because the same-name guard compares strings by reference. Second, compute can give a semaphore permit back that it never got when acquire is interrupted. This breaks mutual exclusion for later computes. Both should be fixed.

In the rating curve setter, the early return uses `ratingCurveName == ratingCurveNameString`. That is a reference comparison. An equal name held in a different String instance slips past the guard, gets assigned again, and runs whatever follows the assignment. I'll use Objects.equals, which also copes with ratingCurveName being null. The incoming string is already checked for null and empty just above. I need to make sure java.util.Objects is imported.

In compute, semaphore.acquire() sits inside the try, and the finally always calls release(). If acquire throws InterruptedException, finally still releases. That adds a permit we never held, so two computes could then run at once on this single-permit semaphore. I could move acquire outside the try, but then compute would have to declare or handle the interruption differently. So instead I'll set a local flag right after acquire succeeds and release only when it is set. A test should interrupt a thread blocked in compute and check that availablePermits has not grown. A second test should set the same name through a distinct String instance and check that the setter returns early.